The creations grid adapter, MyCreationAdapter, is written against types and methods with unclear short names (f_2, a0, Z, and f, i, g, n on the dialog builder). They are hard to read and probably do not line up with the Glide and AppCompat APIs the app builds against. I want it to use the standard library calls. The grid's thumbnail placeholder and sizing and the "Delete this Photo?" Yes/No confirmation must behave as they do now.

Right now the adapter holds its Glide options in a field of type f_2 from an unclear G0 package. In the constructor it calls a0 with the integer resource 2131230948 and Z with 150 and 250. From how they are used and the values they take, these are probably the placeholder and a fixed override size. The delete path builds an androidx AlertDialog.Builder and chains f, i, g and n, which probably set the message, set the positive and negative buttons, and show the dialog. Nobody can read or maintain this. The other adapters and SampleSwipe_Activity use the same kind of names, and I'm moving them to the real APIs at the same time. Any leftover reference to the old names would break the shared build.

I'll import Glide's RequestOptions and chain placeholder(2131230948) and override(150, 250). I'll keep the raw integer id rather than guess which R.drawable it names; that needs a separate look. The dialog becomes setMessage, setPositiveButton with "Yes", setNegativeButton with "No", and show. The same dialogClickListener stays on both buttons. A check should confirm the adapter compiles, thumbnails still show the placeholder at 150 by 250, and deleting still asks "Delete this Photo?" with Yes and No.